The request that posts a user's earned points from the WatchVido screen uses single-letter class and method names that are unclear and don't match the networking library's documented API. This makes the code hard to read and maintain, and it probably doesn't build against the regular library. The request should use the library's normal API. Behaviour must stay the same: a POST with the same parameters and the same success and error toasts.

Right now the request is built as an `i` with the literal `1`, and only the comment "1 = POST" explains that number. The success callback is a `p.b<String>` whose method is `a(String)`. The error callback is a `p.a` whose method is `a(u)`. The form body comes from an override named `m()`. These names are unclear. The `@Override` annotations only hold if the library really exposes those exact names, so this probably won't compile against the regular Volley dependency. I'll write the request in Volley's documented terms: a `StringRequest` with `Request.Method.POST`, a `Response.Listener<String>` whose callback is `onResponse`, a `Response.ErrorListener` whose callback is `onErrorResponse(VolleyError)`, and `getParams()` for the body. The named method constant replaces both the magic number and the comment. I prefer this to keeping the short names behind some local alias, because the documented names are what anyone maintaining the code will look for.

Behaviour has to stay the same. The server response is still toasted on success, "Server Problem!" is still toasted on error, and the params map keeps "username", "points" and the other entries. The same renaming is needed everywhere these names appear. That includes the other earning activities, the login and authorize screens built on `JsonParamRequest`, and the `post` helper in `BaseToolbarActivity`. `JsonParamRequest` itself and the queueing in `App` probably need a look too. A test should check that the request method is POST, that `getParams()` returns the expected username and points, and that both callbacks fire.